The forgot-password screen builds its result dialogs with a project-specific dialog builder instead of the standard AppCompat alert dialog. Other screens are moving to the AppCompat dialog. This screen should do the same, so dialogs look and behave consistently. The message and "Ok" button in both the success and failure cases must still work as they do now.

In ForgotPassActivity, the response handler reads the JSON and checks "status". When it is true, a dialog shows the server's "msg", and its "Ok" button starts HomeActivity. When it is false, a dialog shows "msg" with an "Ok" button that does nothing but close it. Both dialogs are built with AlertDialogFactory.DialogBuilder. The same swap is happening in the login, after-login, member-profile and price screens, so this file should follow suit. I'll import androidx.appcompat.app.AlertDialog in place of the factory import and use AlertDialog.Builder in both branches.

The calls used here are setMessage, setPositiveButton with a lambda or null, and show. AlertDialog.Builder has all three with the same meaning, so the rest of each block stays as it is. I still need to check two things: that passing "this" as the context resolves to the activity inside the request callback, and that no other code in the file uses the factory. A test should cover both the true and false status responses. It should confirm the message text, and that only the success "Ok" navigates to HomeActivity.